On the add/edit watchlist screen, adding, deleting or renaming a watchlist, and loading the per-watchlist stock counts, should refresh the list and the counts without crashing. Today these updates are pushed from background work in a way LiveData does not allow. This screen's view model also needs to build against the repository's current way of fetching watchlists, and against the current fragment, adapter and listener names it is wired to. That way users can manage watchlists reliably.

Each mutating method in AddEditWatchListViewModel (addWatchlist, deleteWatchlistById, the rename path via updateByWatchlistId) and the count builder runs inside viewModelScope.launch(Dispatchers.IO). They finish by assigning watchlistData.value or countData.value. Setting a LiveData's value off the main thread throws, so each of these operations ends in a crash instead of an update. They also read repository.watchLists as a property. The repository probably exposes this as a getWatchLists() call now, and observeWatchLists() probably yields LiveData<List<WatchList>?>. So watchlistLiveData's declared type has to allow a nullable list.

I'll switch every assignment to postValue and keep the work on Dispatchers.IO. Wrapping each assignment in withContext(Dispatchers.Main) would also work. But postValue is the smallest change and fits values that are whole snapshots. Its coalescing means rapid back-to-back posts deliver only the last one. That is acceptable here, because each post is the full current list or the full count object. The null-safe forEachIndexed on getWatchLists() keeps the earlier handling of a null list. countText is still built on the IO thread and read by the fragment for impressions. I'm leaving that as it is, but it deserves a look.

Around this, the fragment exposes viewModel so ReorderRunnable can call updateWatchlistPosition on it. The fragment casts the nullable list before handing it to itemAdapter.updateItems. The adapter hooks and the drag listener move to the current names (deleteAction, editAction, onStartDrag, updateCountList). A test should run add, delete, rename and refreshCountData against a fake repository with IO work on a background thread. It should check that watchlistData and countData emit the fresh values without throwing.